The nickname field sometimes reports a nickname change when the user changed nothing, for example when the stored nickname is blank or has extra spaces. When it is dismissed after the screen has recomposed, it can also send the value to an outdated callback or fall back to an outdated name. Leaving the field should report only a real change, using the current name and callback.

In `NicknameField`, the pending input is saved in a `DisposableEffect(Unit)` whose `onDispose` calls `commitNickname(name, onNicknameChange, committedNickname, input.value)` directly. Because the key is `Unit`, that closure is created once, on the first composition. It keeps the first `name`, `onNicknameChange` and `committedNickname` even after the parent passes new ones. I would rather not key the effect on those parameters, because then the effect would dispose and commit every time they change. Instead I wrap the commit call in `rememberUpdatedState` and have `onDispose` call the latest lambda. The effect then runs once, and disposal still uses the current arguments.

The second problem is in `commitNickname`. It normalises the input with trim, and a blank value falls back to `name`, but it compares that against the raw `committedNickname.value`. If that stored value is blank or has surrounding spaces, an unchanged field never matches it, so the field reports a change on Done or on dispose. I normalise the committed value the same way before comparing. Tests should check that a blank or padded committed value with unchanged input reports nothing, that Done followed by dispose reports only once, and that disposal after recomposition uses the new callback and name.